Formulas that raise a bracketed expression to a power lose their brackets when printed. "(A1+B1)^2" comes back as "A1+B1^2", both from the expression's normal string output and from the reduced-brackets print. That silently changes what the formula computes when it is written back to a cell. Printing must keep the brackets the power operator needs.

In reducedBinaryBrackets a left operand gets brackets only when the parent is type 5 or 6 and the child is type 7 or 8. A right operand gets brackets only when the parent is type 6. I take type 4 to be power, since the BinaryOperationExpr side compares against OperationType.POWER_OP the same way. Under power, then, neither side is ever bracketed. The plain output loses them too, because packOperationExprWalk only wraps low-priority children under multiply or divide.

For the left operand, I bracket any binary child whose type is above 4, meaning any looser operation. A left child of type 4 stays bare, which fits left-to-right evaluation of chained powers. For the right operand, I treat type 4 like type 6 and always bracket, so A^(B^C) and A^(B*C) keep their meaning, at the cost of some redundant brackets. Java's && binds before ||, so the new clause sits alongside the old condition without changing it. packOperationExprWalk needs the matching power rule, and its comments need updating. The test pins "(A1+B1)^2" through both toString and toReducedBracketsString.